The connect helper class no longer compiles against the current model classes. It sets a bubble flag on map points under a name the map point type doesn't have. It builds markers with argument names the marker type doesn't accept, including a callout option it has no place for. It also hands company cells that may be null to code expecting real cells. The connect screens (company list, listings map, merged listing groups) should build and behave as before. Null company cells should be skipped, and every map point should still come out non-bubbled with a marker carrying its bitmap, coordinate, title and subtitle.

Today the connect utilities assume an older shape of the UI models. `extractMapPoints` and the block that merges NEW, OPEN, PRICE, STATUS and SOLD listings assign `point.bubble = false`. The marker builder calls `UIVPMarker` with `bitmap`, `position`, `snippet` and `callout = true`. `convertCompanyResponseToItems` iterates `response.COMPANY?.CELLS` directly and passes each element to `getCompanyItem`. The map point type probably exposes the flag as `isBubble`: the search utilities already set `isBubble = false` on their points. The favourites map fragment reads `marker?.latLng` and `marker?.iconRes`, so the marker's fields are named `iconRes`, `latLng`, `title` and `subTitle`. The cell list element type probably became nullable, because the same null-filtering is needed on the password, registration and POI cell lists elsewhere.

I'll rename the flag assignments to `isBubble`. I'll build the marker with `iconRes = it.bitmap`, `latLng = it.coordinate`, `title` and `subTitle = it.subtitle`. I'll drop `callout = true`, because the marker constructor has nothing to take it. The search utilities also stop passing a bubble/callout argument to the marker, so this keeps both builders consistent. I considered keeping a callout-style option by adding it to the marker class, but nothing that reads markers consumes such a field. The fragment only uses position and icon. Widening the model just for this would be guesswork.

For the company cells I'll put `filterNotNull()` before the `forEach`, rather than making `getCompanyItem` accept null. A null cell has nothing to render, so it should just produce no item. The logo item is still added first regardless. The duplicate-dropping logic in the merge stays as it is. Every point is still built with its bitmap before the `CD_MLS` check, and the first occurrence wins. The marker is still created after the bitmap and coordinate are set, as the existing comment requires.

Other callers of these models change alongside, and any remaining place that reads `bubble` or the old marker argument names still needs a look. A test should pin down three things. First, a company response with some null cells yields the logo item plus exactly one item per non-null cell. Second, every point from `extractMapPoints` and from the merge has `isBubble` false, with duplicates by `CD_MLS` collapsed to the first. Third, each built marker carries the point's bitmap, coordinate, title and subtitle.